The feedback-type and complaint-type bottom sheets each repeat the same view inflation and the same startup code that loads their lookups into the list. They differ only in which layout they show and which lookup type (FEEDBACK_TYPE or COMPLAINT_TYPE) they ask the server for. Each sheet should only have to state those two things plus where the selected item goes, with the shared base sheet handling the rest. Today, adding another lookup sheet means copying that boilerplate again and risking the copies drifting apart.

Right now LookupsBottomSheet holds the view model and a public showLookups(type, list) that checks the network and observes viewModel.getLookups(type). But FeedbackTypesBottomSheet and ComplainTypesBottomSheet each override onCreateView to inflate their own data-binding layout and set lifecycleOwner. Each also overrides onViewCreated to call showLookups with a hard-coded type string and binding.recyclerView. The only differences are the layout id and the type string, so I'll move both into the base class as constructor parameters.

The base will take the layout id and type in its constructor. It will inflate through DataBindingUtil into a generic ViewDataBinding, since it can't know the concrete binding class. It will set the lifecycle owner and, in onViewCreated, call a now-private showLookups that reads type from the field. The subclasses then pass R.layout.bottomsheet_feedback_types with "FEEDBACK_TYPE", and R.layout.bottomsheet_feedback_complaint_types with "COMPLAINT_TYPE", through their Hilt_ generated parents. Their binding fields, overrides and imports go away. A string type is a little loose, but it matches what getLookups already takes.

The catch is that a generic binding has no recyclerView property. I plan to cast the root view to RecyclerView. That only works if both layouts have the RecyclerView as their root inside the layout tag, which I still need to check. If either wraps it in another container, the cast fails at runtime. I also need to confirm Hilt's generated base passes the constructor arguments through. A test should open each sheet and confirm it requests its own lookup type, shows the items, and hands the tapped item to the right BottomSheetAction callback.